Several tests each repeat the same block of code to run steps against an unreachable config server and then restore the real one. The steps in StartActivityTest are one copy of it. That copy-paste is easy to get wrong and makes the tests noisy. I'd like one shared way to run steps offline, so each offline test only describes its own steps.

Right now StartActivityTest's unreachableConfigServerStillOpensMainScreen opens a ServerSocket on port 0 and closes it again. It then points the "zsxf.base.url" system property at that closed loopback port and runs the consent and main-screen steps. In a finally block it sets the property back to server.baseUrl(). MyFragmentTest and FeedBackActivityTest copy the same sequence almost word for word. Each of them declares throws Exception only because of the socket. I'm moving that sequence into AppTestSupport as a helper that takes a Runnable. It wraps the IOException in an UncheckedIOException so callers can drop throws Exception and their ServerSocket import.

The restore has to stay in a finally block, so a failed assertion inside the steps still leaves the base URL pointing at the real server for the next test. The closed port carries a small risk of being reused before the request runs, but that risk was already there. The assertions in this test stay the same: no dialog appears, the main screen opens once, and "app.ad.switch" is never stored.